The mod's tests start the game through the Fabric loader's internal Knot launcher class instead of Minecraft's own client entry point. That couples every test to a loader implementation detail. Tests should boot the client through the Minecraft main entry point, with the same file-seeding arguments.

Right now this DiscoveryTest boots the client with KnotClient.launch, passing a file path and JSON content that seed a visited-biomes record for the desert. It then joins a server and checks banners through Main.banners. So it already reaches into Main for one helper while going through the loader's internal launcher to start the game. Every other test in the suite follows the same pattern, including the no-argument form and the variadic path/content pairs. The fix is to call Main.launch with the same arguments in every test and drop the knot import.

I am not adding a wrapper of our own, because Main is already imported here and is the natural public entry point. I need to confirm that Main.launch accepts the same shapes: no arguments, one path/content pair, and several pairs. It also has to produce a working Minecraft instance. The config-only tests that ignore the return value need a Main import they lack today. The existing assertions should still pass unchanged, which shows the two launchers behave the same.